The voice-note recorder gives the screen too little to work with. While a take is recording, the user sees no running time, so they cannot tell how long they have been speaking. The screen cannot observe when the record permission has been granted. Nothing marks the moment a playback has run its full length, so the play state stays set after the audio is over. The view model should expose the elapsed recording time, refreshed about once a second, and a granted-permission signal. It should also clear the play state once the playback's length has passed.

Today the view model exposes only recordStatusData. It drives recording through mAudioRecorder and playback through RxAudioPlayer, with RxJava observers. There is no clock: once recording starts, nothing reports how much time has passed. After a playback starts, nothing resets isPlay when the clip ends. Permission handling happens inside checkPermission, but no LiveData reports the result to the screen. I plan to add a Boolean LiveData for the granted permission and a Long LiveData carrying the milliseconds recorded so far.

For the ticking I will use coroutines in viewModelScope rather than an Rx interval. The jobs are then cancelled automatically when the ViewModel is cleared, and I avoid the Disposable bookkeeping. Each tick will compute the elapsed time from SystemClock.elapsedRealtime() taken at the start, instead of counting ticks. That way delay jitter does not add up, and a change to the wall clock cannot distort the value. I will publish with postValue so it does not matter which thread runs the job.

Starting the timer must cancel any previous job first, so a restart never leaves two timers running. The first value only arrives after one second, so the screen has to show zero until then. The playback countdown takes whole seconds, delays that long, and then sets isPlay to false. It likewise cancels any earlier countdown, and it needs a separate cancel so that stopping playback early does not fire it later. These helpers are private, so I still need to wire the start and cancel calls into the record, stop and play paths.

Separately, createMP3File becomes an extension on the context, and its definition probably needs a look elsewhere. Tests should check three things. timeData should rise at about one-second steps and stop once cancelled. isPlay should flip only after the full duration, and not at all when the countdown is cancelled. The permission LiveData should become true after the permission is granted.